The signal-source and loader factories in app.ads.internal still declare their targeting provider as Provider3<RequestTargeting>. The graph they are wired into supplies an AdLoaderConfig instead, so these factories no longer fit the rest of the ads code. VersionSignalSourceFactory and its sibling factories should take a provider of the config type the rest of the code uses. Their other dependencies and their behaviour should stay as they are.

VersionSignalSourceFactory holds three providers: the AsyncDispatcher executor, a RequestTargeting provider, and an untyped version-info provider. It passes them unchanged through its constructor and static create. Only the type of requestTargetingProvider is out of step with what callers now hand over. Sibling factories share the same mismatch: NativeAssetsLoaderFactory, AppInfoSignalSourceFactory, AppSettingsSignalSourceFactory, NetworkAdLoaderFactory and MediationSignalSourceFactory. The clean fix is to retype the field, the constructor parameter and the create parameter to Provider3<AdLoaderConfig> in each of them, at the same time.

I keep the field name requestTargetingProvider and the parameter order so that positional calls to create stay valid, even though the name now only loosely fits. Loosening the type to Provider3<?> would also compile, but it would throw away checking the typed parameters still have. VersionSignalSource itself, and any get() that reads the provided value, probably need a look too, along with the other callers of create. A compile-level test should show the factory accepting a Provider3<AdLoaderConfig> and passing it through to the source it builds.